The HttpBack callbacks in LoginDialog use the meaningless parameter names i and s. A reader cannot tell which value is the response code and which is the message. The callbacks should use names that say what each value is, and behaviour must not change.

In LoginDialog, three HttpBack implementations name their parameters (i, s, json). These are the verification-code login's onThreadEnd callback, the authorizationLogin callback, and the lambda returned by messageHttpBack. The comment beside the first one says that on success the msg field carries the token. That comment refers to json.s("msg"), yet nothing in the signature tells you the String is a message or the int is a status code. Renaming to (code, msg, json) makes the callbacks self-describing.

The bodies still read json.s("msg") and not the new msg parameter. I keep them that way so behaviour stays the same, because I have not confirmed that the String argument matches the json field. In the first anonymous class, code now shadows the enclosing code field used in the post body. That is harmless because the callback body never refers to it. This is a naming change only, so there is no new behaviour for a test to pin down.